The rank share dialog has fallen behind the shared share-dialog base class, the user-name helper and the scale layout, which have been reworked alongside the ranking screens. It no longer lines up with them, so the ranking feature cannot build. The dialog should work against the current APIs with the same behaviour as before. Picking a share channel must still share and still log a "shareTo" click with the channel. The nickname must still be styled, and the captured card must still be scaled to the screen width.

Today the dialog overrides `selectChannel` from `BaseImageShareDialog`. It calls super, then logs a "shareTo" click with `channelType.frog`. It styles the nickname through `UserNameUtils.bindUserName`. It sizes the card by calling `setScale` on the `ScaleLayout`, using the screen width minus twice `contentPadding`, divided by 343dp. The base class now exposes the channel hook as `onChannelClick`, and nickname styling now goes through `LeoUserUtil`. The activity and fragment are being moved to current APIs at the same time: `getValueNonNull`, a lazy binding, `replace`/`commit`, `textView`, and view-model fields without the LiveData suffix.

The fix is a rename, not a redesign. I override `onChannelClick`, still call super first, and keep the same logging block, so the share itself and the "shareTo" parameter stay as they are. I could have hooked the click some other way, but the override runs the log right after super for each channel pick. With `override` in place, the compiler will complain if the hook name drifts again, so the log cannot stop firing without notice. For the nickname I call `LeoUserUtil.applyNicknameStyle` in place of the old helper. I set `scale` as a property with exactly the same expression, so the captured image size does not change. The avatar code and `getCaptureTarget` stay untouched.

Tests should check three things. Picking a channel still goes through the base class and logs "shareTo" with that channel's `frog` value. The nickname view gets the same styling as before. The scale still equals the screen width minus the padding, over 343dp. I should also check whether other subclasses of `BaseImageShareDialog` still override the old hook name.